Coming back to the name-setting screen of a connected device repeatedly (for example, returning from another app) can stack loading dialogs. Only the newest one is closed when the data arrives, so older ones stay on screen. Each return should show one dialog that goes away with the data.

In connNameSettingVC, onResume creates a new VCHandler, calls ProgressDialog.show, and assigns the result to psDialog. It then requests the password data through connDetailVC.m_commApis with the new handler. The handler dismisses whatever psDialog points to when its type 1 message arrives. A second resume before that reply overwrites psDialog, so the earlier dialog has no reference and is never closed. Each resume also replaces h with a new handler, so the earlier request's reply goes to a handler this screen no longer keeps.

I'll dismiss any existing psDialog just before showing the new one. This matches the guard going into NameSettingVC, ScheduleVC and connDetailVC. Reusing the existing dialog is an alternative, but it would break the one-dialog-per-request pattern the handler expects. A test should resume twice before any reply arrives and check that exactly one dialog is left, and that it closes on the type 1 message.